The export test for ExportaRelatorio only covers the path where the target directory already exists, so the first export attempt succeeds straight away. There is no coverage for what happens when the export fails. The test should also show that a failed export logs the export error message and keeps the result stored in the report engine rather than dropping it. Once the folder becomes available, the CSV should be written and the stored list should be emptied. Without this, a regression that loses unexported reports would not be caught.

Today the test creates a temporary directory and starts the ExportaRelatorio daemon pointing straight at it. It waits for a single CSV whose last line ends with "CENTRAL01," plus the total counted from the stubs, checks the file name pattern, and finally waits for servidor.MotorRelatorio's m_Armazenados to print as "{}". Because the directory always exists, the retry path is never exercised. The test cannot tell a design that keeps results until they are exported from one that exports once and forgets.

I want to point the daemon at a subfolder, "exportacao", that does not exist yet, so the first attempt fails. Before starting the daemon I delete ExportaRelatorio.log, so an older run cannot satisfy the wait. Then I wait with ate until the log exists and, read as ISO_8859_1, contains PortavelCDRView.m_TxErroAoExportar. At that point m_Armazenados must not be "{}". After that I create the folder and let the existing CSV wait run against the subfolder instead of the temp dir. I look up the MotorRelatorio class once into a local so both m_Armazenados reads share it.

I am choosing an inaccessible folder over injecting a failure through reflection because it drives the real error path the daemon takes. The log check relies on the daemon writing ExportaRelatorio.log in the working directory. That is probably true, but I still need to confirm it along with the file's encoding. There is a possible race: the result might be stored only after the error is logged. The assertNotEquals runs right after the log match, so I need to check the ordering inside MotorRelatorio. The non-empty check must come before mkdir, or a fast retry could empty the list first.